The reward panel in the treasure/stage reward grid currently reads fields that no longer match the reward item and player data it is given. It uses the item's `id` and `description`, and the player data's `claimedLabel` and `unclaimedLabel`. The panel should go back to showing the right icon, NPC name, description text and passed/not-passed state label for each stage. It should also rebuild when a stage's passed state changes.

Right now `RewardPanel` keys everything off `this.item.item.id`. That covers the "tmicon" pak name, the `isStagePassed` check in both the update path and `onShown`, the non-negative guard, and the `npcNameData.getName` lookup. It takes its body text from `item.description` and its state suffix from `playerData.claimedLabel` or `unclaimedLabel`. The item type and player data around it now expose the stage number as `chapter`, the text as `label`, and the two colored state texts as `greenText` and `redText`. So the panel has to follow them. The same kind of renaming is happening in other screens, such as the gem screen's `getColorPrefix` and the pet bag path. This is one piece of that sweep.

I'm switching every use of `id` to `chapter` rather than only some of them. The icon name, the passed check, the guard and the NPC name all have to agree on one index. Otherwise a panel could show one stage's icon beside another stage's state. The negative-value case stays the same: a chapter below 0 keeps the previous texts and claimed value. Passed maps to `greenText` and not-passed to `redText`, keeping the old claimed/unclaimed pairing. A test should check that a passed chapter shows `greenText` and an unpassed one shows `redText`. It should also check that chapter 7 loads "tmicon7", and that flipping `isStagePassed` for that chapter triggers the rebuild in update.